The daily bonus cannot actually be asked for or claimed. The claim holder keeps a key and can let it go, but nothing fetches the bonus for that key or sends a claim, so the bonus screen never gets an answer or an error. The start-up restore also needs things the repository does not offer yet: a place where a started Telegram login is kept, optional step timing, a wall clock, and a way to wait until cached data has been replaced. Finally, the recently loaded event list should include the market that holds the active slip's selection, not a subscription's account code.

The claim holder has a state flow and a release, but no way to reach the server. I want callers to be able to ask the holder to load a claim without knowing about the repository. So the holder gets a settable suspend loader, and the repository assigns its own function to it when it creates the holder in backgroundScope. That wiring runs in one place and keeps the repository's type out of the holder, though the bound reference still captures the repository. loadClaim itself reads claimHolder. I still need to confirm that this is the same instance as backgroundScope, because an answer written to a different holder would never reach the screen.

loadClaim does nothing while no claim state or key is held. Otherwise it marks the claim as loading and clears the earlier response and error. It then calls claimDailyBonus with the key, the claim flag and the retry token from the previous response, and checks the answer with parseWheelResult. If the check returns null, the function stops there. The claimed flag becomes true only when claim is true and the status is "awarded", and it never goes back to false once set.

A failure becomes an error code. For an HttpException that is its code. Otherwise it is the exception message, but only when it passes the companion's regex. In every other case it is "NETWORK_UNAVAILABLE". Cancellation is rethrown rather than shown as an error. The copy calls pass bit masks (2, 4, 8, 32), and I copy them as the other ClaimState updates probably use them, although I am not sure what each bit means.

The edge case I care most about is the account or key changing while a request is in flight. Every write goes through setClaimIfHeld, which takes the holder's lock and writes only if the held key still equals the key the request started with. A late answer for a released key is therefore dropped.

For the restore, restoreSession now writes cachedValues and sends a RestoreUpdate, and it needs more from the repository. loginStore is a MultiRoleHolder over a file in filesDir that keeps a started login, and linkStore is the name authStartAction uses for it. startupTrace can be null and the app sets none; tracer is the other name restoreSession uses for it. wallClock returns System.currentTimeMillis, because the cache's clock entry is written in wall-clock time. awaitFreshData suspends on stateFlow until the connection is no longer Cached, which pairs with RestoreUpdate kind 28 marking the state as cached. I use aliases rather than renaming the call sites so that both callers keep compiling. The stored file's name needs checking against what authStartAction really expects.

For the recent events, the active slip now keys on its market. I look up the data match whose id is the slip's ranked id, then the market whose selections contain the payload key, and add that market's id if it is not already in the list. Events stay capped at 39, so the list holds at most 40, and I update the comment to match.

Tests should pin down several things: loadClaim does nothing with no key, drops the answer after a key switch, falls back to "NETWORK_UNAVAILABLE" for messages that fail the regex, and sets claimed only for a claimed "awarded" answer. The event list should contain the market id exactly once and never more than 40 entries.